Several view-binding classes, including SalesFragment_ViewBinding, look up their views with a call named `Utils.b`. The name says nothing about what the call does. These lookups should use the descriptive, required-view lookup that states its purpose, so the binding code is readable and consistent everywhere.

In the SalesFragment_ViewBinding constructor, each of recyclerView, tvEmptyNote and relativeLayoutNoItem is assigned from `Utils.b(view, id, "field '…'", SomeClass.class)`. The arguments show what the call is for: look up a view by id, use the field description for error reporting, and return it as the given type. The name `b` hides all of that, and why it is named that way is unclear. I'll switch these three calls to `Utils.findRequiredViewAsType` with the same arguments. That name states the intent, and the other binding classes here are moving to it too. Renaming the call sites is better than adding a local wrapper, which would only add another indirection.

The same pattern appears in InvFragment, CompetitorSalesFragment, NewSampleFragment, SelectMaterialActivity, AttendSearchActivity and other SalesFragment bindings, so all of them change together. I still need to confirm that `findRequiredViewAsType` exists on the Utils class in use with this signature. I also need to search for any remaining `Utils.b` callers. A test should bind each fragment against its layout and check that every field is non-null and of the expected type.